The animation renderer has two threading problems. The viewport is set from the TextureView's callback on the UI thread, where no EGL context for the renderer is current, so the setting probably never takes effect. Tearing down the surface can also block the UI thread until a frame finishes, and the render loop may not see the stop request reliably. The viewport should apply correctly and shutdown should signal the loop promptly.

Right now onSurfaceTextureAvailable calls GLES20.glViewport before it takes surfaceLock. That callback runs on the UI thread. The EGL context is only created later, in run() through initEgl(), on the renderer thread. GL calls act on whichever context is current on the calling thread, so this viewport call probably hits nothing useful. The fix is to make the glViewport call on the renderer thread, right after initEgl() and before renderLoop(), where the context is current. Matrix.orthoM only fills a float array and needs no context, so it can stay in the callback.

The second problem is shutdown. onSurfaceTextureDestroyed sets stopped only after it gets surfaceLock, and run() holds that lock while it renders. The flag is also a plain field, so the loop thread might never see a write made outside the lock. I'll make stopped volatile and set it before entering the synchronized block. The loop can then see the request early and finish its frame. Clearing surfaceTexture stays under the lock so it can't race the current frame. The callback still waits for the lock to be released, and the doc comment should say it waits for the current frame to finish. I still need to check that renderLoop polls stopped each iteration, or an early flag does nothing. A test should confirm the viewport is applied once rendering starts, and that destroying the surface mid-frame ends the loop without a hang.